Several reader modules (catalog management, chapter loading, order status, the user-profile database manager, custom config) still rely on the hvi ability library's ArrayUtils for everyday List and Map checks: emptiness, list equality and sub-list extraction. The name is misleading, since these are collections rather than arrays, and it ties reader code to an external utility for trivial helpers. These call sites should use the reader project's own base collection utilities. Behaviour must stay exactly the same, including null handling, the cached-versus-network catalog comparison, and how sub-lists are cut.

In CatalogsManager, `ArrayUtils` from `com.huawei.hvi.ability.util` does several jobs. It guards the cached, selected and unselected catalog lists with `isEmpty`/`isNotEmpty`. `arrayEquals` decides whether `onNetworkDataFetchSuccess` can return early because the cached catalogs match the network ones. `getSubList` trims `returnData` to `endIndex` in `getSelectedCatalogs`, where `endIndex` is the larger of `index` and `HALF_CATALOG_NUM`. The other modules use the same class on Maps as well as Lists: `daoSessions` in `UserProfileDBManager`, and the saved and incoming configs in `CustomConfig`. So the helper serves as a general collection utility despite its name.

What I need is for reader code to stop reaching into the hvi ability package for these helpers and use `com.huawei.reader.utils.base.CollectionUtils` instead. The name then matches what is being checked, and collection handling sits in the project's own base module.

I'll make it a one-for-one swap that keeps the method names (`isEmpty`, `isNotEmpty`, `arrayEquals`, `getSubList`), so each call site changes only its class qualifier and import. I could inline the logic instead, with null-plus-`isEmpty()` checks, `List.equals` and `List.subList`. But that would scatter the same logic across many files and could quietly change behaviour. `subList` throws on out-of-range bounds, and a hand-written equality check may treat null differently. Keeping `arrayEquals` as a name is a little awkward on a List API, but renaming it now would widen the churn beyond what this change needs.

The risk is all in matching semantics. `CatalogsSpUtils.getCatalogsFromSP` and `getCachedCatalogs` can probably return null, so the new `isEmpty`/`isNotEmpty` must be null-safe. Otherwise `getSelectedCatalogs` and `syncCustomCatalogs` would throw instead of falling through. `arrayEquals` must compare the same way as before, including order sensitivity, size mismatches and element `equals`. If it doesn't, the early return in `onNetworkDataFetchSuccess` fires more or less often, and page refreshes and custom-catalog syncing behave differently. `getSubList` needs the same bounds handling: `endIndex` can be as large as `HALF_CATALOG_NUM` even when `returnData` is shorter, so whatever clamping or fallback the old helper did has to carry over. `LoadChaptersImpl` relies on the same `getSubList` contract when it pages chapters.

Beyond this file, every reader-side import of `ArrayUtils` needs the same treatment. `CollectionUtils` must offer Map overloads for `isEmpty`/`isNotEmpty`, because `UserProfileDBManager` and `CustomConfig` pass Maps. I still need to check that the module containing `CatalogsManager` depends on the reader utils base module, and whether `CollectionUtils` already has all four methods with matching signatures or needs them added. I also want to look for remaining `ArrayUtils` uses on real arrays, which may have to stay. The new import lands where the old one was, among the hvi imports. That is harmless, though a formatter might reorder it.

Tests should pin down the utility contract: null, empty and non-empty for both List and Map; `arrayEquals` with identical lists, reordered lists, different sizes and null arguments; and `getSubList` with in-range, past-the-end and degenerate indices. At the `CatalogsManager` level, I'd check four things. `getSelectedCatalogs` returns the SP selection when one exists. It returns an empty list when the cache is empty. Otherwise, it trims to `endIndex` in the branch that calls `getSubList`, and returns `returnData` whole in the other branch. And `onNetworkDataFetchSuccess` stops early when the cached and network lists are equal.